Local variable names in QueryAction are misleading, and this makes the process-instance lookup code hard to follow. Sets that hold process instance ids are called processTypes and applyNos. A union of active and inactive ids is called activeProcessInstances. An inactive list lookup by apply number or by process type is called processInstanceIdsByApplyType. The sub-process walk uses tmp, and the variable-log loop uses vil. Readers can easily misread what each method returns. I want names that say what each collection actually holds. Behaviour, signatures and results must stay exactly the same.

QueryAction has several small lookup methods that build id collections and then combine them. The three ProcessTypeAndApplyNo variants each load one set of ids for the process type and one for the apply number. They call retainAll on the apply-number set to intersect it with the process-type set, and return the result as a list. findProcessInstanceIdsByApplyNo and findProcessInstanceIdsByProcessType seed a set with the active ids, add the inactive ids, and return the deduplicated union. The sub-process method walks the tree level by level. Each pass collects the children of the current level into a fresh list, and that list becomes the next level.

The trouble is naming. In the intersection methods, processTypes and applyNos read as if they held type strings or apply numbers, when they hold process instance ids. In the union methods, the set named activeProcessInstances ends up holding inactive ids too after addAll. The inactive list is called processInstanceIdsByApplyType even in the process-type method, which looks like leftover copy-paste. In the traversal, tmp hides the fact that the list is the next level of sub-processes. In the variable-log loop, vil is just opaque.

I will rename rather than restructure. For the intersections I use processInstanceIdsByProcessType and processInstanceIdsByApplyNo. For the unions I call the accumulating set processInstanceIds and the fetched list inactiveProcessInstanceIds. In the traversal, tmp becomes nextSubProcesses, and in the loop vil becomes variableInstanceLog. I could instead fold the duplicated intersection and union bodies into shared helpers, and the repetition does invite that. But it changes structure and widens review for what is meant as a readability pass, so I leave the method bodies as they are.

The renames must not touch evaluation order or which set is mutated. retainAll is still called on the apply-number set with the process-type set as its argument. Since intersection is symmetric, the members of the result would not change either way, but I keep the direction anyway. The union still starts from active ids and adds inactive ones. The traversal still reassigns subProcesses from the new list at the end of each pass, still stops when a level is empty, and still skips null or empty child results. Both method sets return new ArrayLists built from HashSets, so the output order is unspecified before and after the rename.

Nothing outside these method bodies depends on local names, so no callers change. The same cleanup is worth doing in sibling classes, where the same kind of vague names turn up. ProcessAction has activeProcessInstances, processInstance and processInstanceIdsTemp. MultiThreadHandler has dTask, VariablesConverter has setTaskIdMethod, and RestEngineFactory has entity. Those are likewise pure renames. I keep the existing comments, including the one noting that abortRootProcessInstanceByProcessTypeAndApplyNo returns true when nothing matches. That behaviour is not part of this work.

Since behaviour is unchanged, the existing tests for these lookups should pass untouched. If coverage is thin, the useful checks are these. The intersection returns only ids present in both lookups. The union returns active and inactive ids with duplicates collapsed. The sub-process walk collects descendants across several levels and stops once a level has no children. The tests should compare results as sets, not ordered lists, because the order comes from a HashSet.